The shared static fields on GameState have names that do not match what they hold. menuScreen is the save/highscore store, soundManager holds the game canvas, screenManager plays sounds, gameScreen draws text, and splashScreen holds the menu canvas. This makes the code and tests hard to read. The fields should be renamed to describe their contents, with no change in behaviour.

Today GameState exposes fields whose names describe the wrong thing. Code calls GameState.menuScreen.loadLevel() and getRecordCount("Highscore") to reach persisted data. It calls GameState.soundManager.setLevel() on the HeartGameCanvas. It calls GameState.screenManager.stopSound() for audio and GameState.gameScreen.drawText() for the font. Anyone reading MenuCanvas or HeartGameCanvas has to keep a mental translation table. I am renaming the fields to saveDataStore, gameCanvas, soundManager, font and menuCanvas. That is a pure rename, with no wrapper accessors, so no behaviour moves.

The tricky part is that soundManager is reused as a name for a different object. Every old soundManager reference has to become gameCanvas before the old screenManager becomes soundManager, or a stale reference may still compile against the wrong type. References in the test classes must be updated too. These include SubmitScoreTest, ResetTest and LevelSelectTest, which read highscores and unlocked levels through the store. The existing assertions stay the same, so they should keep pinning down behaviour: one record and the entry {"50", "ANN"} after submit, loadLevel going from 0 to 1, and record counts after reset.